The callback classes for the often-traveller and journey order screens keep their captured values in fields named arg$1. That name says nothing about what the field holds, which makes the classes harder to read and maintain. The fields should get descriptive names, with no change in behaviour.

OftenTravellerCertificateConsumer holds its OftenTravellerListFragment in a final field called arg$1. The private constructor sets it, and onResult uses it to call updateDataListWithResult with the result cast to CertificateListResult. The name is unclear and tells a reader nothing. Renaming it to fragment makes onResult read plainly. The cast is kept as it is: null still passes, and any other type still throws ClassCastException before the fragment method runs.

The same pattern appears elsewhere. NormalOrderCertificateConsumer gets the same rename to fragment. OftenTravellerReloadSupplier's int becomes page, because it is passed to loadPage. I'm keeping the lambdaFactory$ names, since callers probably refer to them; they still need a look. The fields are private, so the rename stays inside each class. A test only needs to check that onResult still hands the cast result to the fragment it was built with.